The mic volume controls in the audio settings dialog check RECORD_AUDIO through a helper named z0.a.a, which tells the reader nothing about what it does. The permission checks should read clearly as "does the app hold this permission" and use the permissions library's public API. Mic volume handling must not change: it stays at zero without the permission, and the close callback still runs.

Today MicVolumeListener calls a.a(fragment.activity, "android.permission.RECORD_AUDIO") in two places. In onProgressChanged it resets the mic seek bar to zero when the check fails. In onStartTrackingTouch it runs closeCallback, if one is set. VolumeToggleClick uses the same call through z0.a.a.a. The name is unclear, and it says nothing about what is being checked. I'm fairly sure it is the self-permission check from PermissionsDispatcher, since the call shape matches: a context and then permission strings. So I'll swap it for PermissionUtils.hasSelfPermissions from permissions.dispatcher and change the import to match. I won't write my own ContextCompat.checkSelfPermission helper, because the library is already a dependency and its utility covers this.

The wider change touches more than this file. VolumeToggleClick needs the same swap, and I should search for any other callers of z0.a.a so nothing still points at the old helper. If nothing uses it afterwards, it can probably go. fragment.activity can be null, so I need to confirm that hasSelfPermissions handles a null context the way the old call did. The re-entrant onProgressChanged call after the reset to 0 should still stop, because the progress is already 0. A test should pin this down: with RECORD_AUDIO denied, dragging or touching the bar leaves the mic volume at 0 and runs closeCallback once. With the permission granted, the volume is saved normally.